The Handler-based scheduling code and the subject classes depend on a scattered set of in-house reactive types and error-reporting helpers. They do not interoperate with standard RxJava 3 observers and disposables. The goal is for this code to work directly against RxJava 3, with errors routed through RxJava's global error handling.

ScheduledRunnable wraps a task posted to an Android Handler and implements Disposable from an in-house package. When the task throws, the catch block hands the Throwable to NavArgsDelegates.reportError. That keeps the exception from escaping the Handler's dispatch, but it sends it to an app-specific sink. HandlerScheduler and HandlerWorker extend in-house Scheduler and Worker types. PublishSubject reports undeliverable errors through yet another helper, AssetsKt.reportUndeliverable. As long as these types differ, the scheduler and subject cannot be passed to RxJava 3 operators.

I am moving all of these to io.reactivex.rxjava3 types. For ScheduledRunnable that means implementing RxJava's Disposable and calling RxJavaPlugins.onError in the catch block, so task failures go wherever the app's RxJava error handler sends them. That matches what PublishSubject now does for undeliverable errors. The try/catch itself stays, because it still keeps the exception out of the Handler. HandlerScheduler has to override scheduleDirect instead of its old schedule method, and the subscriber types become RxJava's Observer. A test should install an error handler in RxJavaPlugins, run a scheduled task that throws, and assert that the handler receives that Throwable and that the exception does not escape run().